When the launcher updates the suite from a downloaded package that is missing one of the installed folders (for example, it has bin, lib, modules and rmes_suite but no plugins), the update must not leave the installation half-replaced. It should report the "error moving directories" message and put the installation back as it was: every folder keeps its old files, and versionsuite still shows the old version, not the downloaded one. A broken package should never leave users with a suite that is partly removed and wrongly recorded as up to date. This behaviour needs a regression test.

The suite update runs as a sequence on UpdaterSuite that UpdaterSuiteDialog drives: backup, unzip, delete, then copy. Copy is the step that can throw a LauncherException. The case I care about is a package whose zip lacks one of the expected top-level folders. By the time copy runs, delete has already cleared the installed folders. So if copy gives up partway, what is left on disk depends entirely on how copy handles the failure. I still need to check exactly what it restores today, and when versionsuite gets rewritten with the value from temp/updatersuite/last. If the version moves forward before the folders are safely in place, the launcher will believe it is current and will not try the update again.

The behaviour I want is simple. A missing folder in the package makes copy fail with the message for the key Error_al_mover_directorios. All five folders (bin, lib, modules, plugins, rmes_suite) come back from the backup, and versionsuite stays at the old value. Restoring everything from the backup is better than copying only the folders the package does contain. A partial install mixes old and new jars, and nothing afterwards would notice. If the production side needs fixing, it probably means making copy check or move every folder before it touches the version, and rolling back from the backup on any failure. I will confirm this against the current implementation rather than assume it.

The test should reproduce the real flow as closely as it can. UpdaterSuite works against relative paths such as versionsuite and temp/updatersuite, so the steps run in a child JVM whose working directory is a temporary folder. This follows the existing pattern for the conf updater in the same test class. The setup is as follows. versionsuite holds "1". Each folder contains file.txt with "<folder> 1". temp/updatersuite/last holds "2", as initVersions would leave it. The package zip has "<folder> 2" entries for every folder except plugins. The child runs the four steps in the dialog's order, catches LauncherException from copy, and prints "error " plus the message. That way the failure is visible without the child crashing.

The parent waits up to 60 seconds and requires exit code 0. It then checks three things: the output contains the localized error message from LauncherKeys, versionsuite still reads "1", and every folder's file.txt still reads "<folder> 1". The last check includes plugins, which the package never supplied. That is the edge case most likely to slip through if the restore only covers folders that were found in the zip.